The SDK's calls to its game backend (the settings fetch, order log upload, return-message reporting and access-token check) still go over plain HTTP. They should all use HTTPS, probably because newer Android setups may refuse cleartext traffic. Separately, uploaded order logs arrive mangled: any "+" in a log line shows up on the server as the literal text "%2B" instead of a plus sign. Logs should reach the server exactly as written so order records stay accurate.

Every request in IapSdk builds a hard-coded "http://api.gamesdk.example/index.php?r=..." URL and hands it to HttpRequest with a POST body from SdkUtil.buildQueryString. The scheme change is simple: each of these literals moves to https with the same path and query. The matching batchadd upload in SdkUtil, which targets the pay service host, needs the same change so no cleartext endpoint is left behind. I'll check any other hard-coded endpoints in the project while I'm at it.

The log problem comes from escaping twice. Before encoding, payOrder.toLogString() has every "+" replaced with "%2B", and then the result goes through URLEncoder.encode. The encoder escapes the "%" again, so the server decodes only as far as "%2B". URLEncoder already encodes "+" as "%2B", so the fix is to pass the raw log text to the encoder and drop the manual replace. SdkUtil's log upload has the same pattern and gets the same fix. I'm leaving the "s" parameter's replace alone: it isn't run through URLEncoder here, so the manual replace is probably the only thing keeping its "+" intact. Whether buildQueryString encodes values itself still needs a look, because if it does, the logs would be encoded twice for a different reason.

A test should build a log string that contains "+", "%" and spaces, run it through the upload encoding path, and check that decoding the form once gives back the original text. It should also check that each endpoint string starts with https.